Under 我的 → 权限设置 there is no 企业消息 screen today, so a pending request to join the company never shows up. It should list requests such as 韩梅梅's marked 待处理. Only a BOSS or super-admin may act on them; anyone else sees "当前无操作权限，仅BOSS与超管可操作".

The company tests already drive the app through AppHost and ChatTest helpers (main, clickText) and assert on host.text(). The permission settings flow has transfer-of-ownership coverage that ends in a "转移成功" toast. Nothing in that flow covers join requests, so a user opening 权限设置 has no way to see or handle someone asking to join. I need a 企业消息 entry under 权限设置 that lists pending requests with the applicant's name and a 待处理 status. Tapping an entry has to check the current user's role before allowing any approve or reject action.

I am putting the role check on the request detail and not hiding the list. That way non-privileged members still see the request but get a clear reason they can't act. The demo user apparently is not BOSS or super-admin, so the denial text is what appears. The test should pin the list contents and the exact denial message. Where the role actually lives, and how the seeded 韩梅梅 request is supplied, is in other files that I still need to check.